In MainAppsAdapter, the list that holds the main-screen apps is a private field named `adapter`. Inside a RecyclerView adapter, that name reads as if it pointed to another adapter, not to a list of App items. The field should carry a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

MainAppsAdapter keeps its items in a private ArrayList<App> called `adapter`. getItemCount, onBindViewHolder, addApp and removeAtIndex all read or change it. A call like `adapter.add(app)` or `adapter[position]` inside an adapter class looks like it touches some other adapter, which is misleading. I am renaming the field to `apps`. That matches its type and the parameter name in addApp, and it is the name I am also using for the same field in AllAppsAdapter, so the two adapters stay consistent.

The field is private, so the rename stays inside this class. Every place that uses it changes, and nothing else does. The size used in notifyItemInserted, the removeAt call and notifyDataSetChanged stay exactly as they are, and so do their comments. No new tests are needed because behaviour is the same. The existing build and any adapter tests should pass as they are: item count, binding order and the insert and remove notifications should not change.